The queue-notifying executor is written against opaque helper types from the melnotro.tw and melnotro.uw packages. These cover its callback type, its constructor marker and its null checks. Kotlin callers cannot simply hand it a lambda for onChanged, and a reader cannot tell what l, f or m are. Nearby classes are moving to the standard Kotlin types, so this class should take a plain Kotlin function for onChanged and use the standard null-check helpers. It must keep behaving as a single-thread, ordered executor that reports its pending queue.

QueueNotifyingExecutor wraps a CallbackThreadPoolExecutor. That is a ThreadPoolExecutor with a core and maximum size of 1 and an unbounded LinkedBlockingQueue, so tasks run one at a time in submission order. Its onChanged field is typed as melnotro.tw.l. The onChanged argument and several return values pass through melnotro.uw.m: m.l checks the "onChanged" parameter, and m.k checks results from invokeAll, submit and shutdownNow. The Companion's marker constructor takes melnotro.uw.f. None of these names says what it is. The call sites make the roles clear enough: a one-argument callback, a default-constructor marker, and parameter and expression null checks.

What I need is for the class to speak the standard Kotlin runtime vocabulary. That means kotlin.jvm.functions.Function1 for the callback, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The StompFrame, TicketDialogFragment, RefreshTimestampCache and OddClickHandler classes are getting the same treatment. Doing this one the same way keeps the codebase consistent, and Kotlin callers can then pass a lambda directly.

I could keep the melnotro types and add a small adapter that turns a Function1 into an l. That would leave two vocabularies in place and keep the unclear names in the public constructor signatures. Swapping the types outright is simpler. The message strings passed to the checks stay exactly the same, including "onChanged", "invokeAll(...)", "submit(...)" and "shutdownNow(...)", so any failure still names the same parameter or call.

There are a few edge cases. The static Companion field is built with a cast null to pick the marker overload. That cast must become DefaultConstructorMarker, or it won't match the constructor's parameter type. The body of CallbackThreadPoolExecutor calls onChanged somewhere, and I have to look at how it does it. If it uses a method name specific to l, it has to become Function1.invoke. I also need to confirm that the Intrinsics checks throw the same kind of exception as m.l and m.k did. Code that catches a particular exception type should not be surprised by the switch. The comments about submit and invokeAll going through the overridden execute stay true, because delegation is not touched.

Outside this class, every place that constructs QueueNotifyingExecutor or CallbackThreadPoolExecutor with an l instance has to pass a Function1 instead. I still need to check whether the existing callback objects already implement Function1 or need rewriting. Any other use of melnotro.tw.l, melnotro.uw.f and melnotro.uw.m probably belongs in the same sweep. If these classes are left with no users, they can go, but only after a search confirms that.

A test should build the executor from a Kotlin lambda, submit several tasks, and check three things: the callback receives pending-queue updates, and tasks complete one at a time in submission order. It should check that passing null for onChanged fails with a message naming "onChanged". It should also check that submit, invokeAll and shutdownNow still return non-null results, and that the static Companion initializes without error.